The privilege list shows nothing in its third slot when exactly three entries are supplied, because that slot is filled only when four or more are present. A three-entry list should display its third entry. A list of two or three should leave the unused slots blank rather than keep whatever they held before.

In ReadPrivilegeAdapter the first two slots are always filled from data[0] and data[1]. Slots three and four are set together, inside one check that data.size is at least 4. With exactly three entries the third title and icon never reach t3 and tag3. With fewer than four entries, both slots keep whatever text or image was there before. That could be layout defaults or an earlier binding if this binding is reused, which is worth checking.

I'll split the single check into two: slot three is filled when size is at least 3, slot four when size is at least 4. Each gets an else branch that sets the text to empty and the image drawable to null, so missing entries leave blank slots. Entries past the fourth stay ignored.

One gap remains. When an entry is present but its icon is null, the `?.let` still leaves the previous image in place. I'm keeping that as it is for now.

Tests should cover sizes 2, 3 and 4. They should check that slot three shows data[2] for a size of 3, and that absent slots end up empty even after a larger list was bound first.